Submitting the event form, in both of its modes, should save through the same event-saving work that the admin's event screens use, rather than through a separate coroutine body of its own. Today the submit action builds that separate body with a trailing null argument. The form's visible behaviour must not change: the loading flag, the error clearing, the "fill_all_fields" message for blank fields, and the success, result and callback updates. Keeping one saving path matters so the screens and the form cannot drift apart.

When the fields pass the blank checks, the submit action in UserFormSubmitAction sets loadingState to true and clears errorMessageState. It then builds a SubmitFormCoroutine and launches it on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. There are two call shapes. In mode 0, response is passed as an EventResponse and callback as a Function1. In the other mode, response is a Function0 and callback is a g1_2 state holder. Both pass the three inputs and the success, result, error-message, error-flag and loading states, and both end with a null continuation argument.

I want the launch to hand over the shared event-save body, which I'll call EventSaveJob. It takes exactly the same arguments in the same order, but without the trailing null. If it is a suspend (CoroutineScope) -> Unit, as the neighbouring approval action is, BuildersKt.launch accepts it directly and no continuation slot is needed. I prefer swapping the type at these two sites over wrapping the old body, because wrapping would leave two save paths alive. The validation branches stay exactly as they are, including the "fill_all_fields" message in the else branch.

The risk lies in the constructor overloads. EventSaveJob needs one constructor per mode that matches these argument types positionally, because the two shapes differ only in where the response and callback sit. It is easy to mix up the inputs, for example putting the success state before the third input. Any other callers of SubmitFormCoroutine still need a look before that class can go. A test should pin down four things for each mode: loading is true, the error is null, exactly one job is launched with the right states, and blank fields launch nothing and show the message.